Deleting a widget from the home screen should also delete its saved record, and the widget provider should log through the project's normal logging utility. Today the base provider calls an unclearly named logging helper and passes the raw integer widget id when removing records. Stored widget rows are probably keyed by a Long id, so leftover data can build up.

In `BaseAppWidgetProvider`, `onAppWidgetOptionsChanged` and `onDeleted` log through `i0_2.l`, a helper whose name is unclear. The other widget code is moving to `LogUtils.d`, so this class should too. That also keeps the import consistent across the providers. In `onDeleted`, each id in `appWidgetIds` goes straight to `WidgetService.remove(it)` as an `Int`. The stored widget id is the system appWidgetId held as a `Long`: `WidgetTools` turns it back with `toInt()`, and new `Widget` rows set `id = appWidgetId.toLong()`. So `remove` probably expects a `Long`, and I convert with `it.toLong()` at the call site. I don't add an `Int` overload, because that would hide the key type.

The null-array behaviour stays as it is. A null array removes nothing, but `EventTracker.trackEvent` still fires once per call, not once per id. I should check the other `WidgetService.remove` callers for the same mismatch. A test should delete several ids and confirm each matching stored row is gone. It should also confirm a null array removes nothing and records exactly one event.